The back and forward navigation code in ViewManager stores the popped view in a one-letter local named f. That name says nothing about what the value is, so the history logic is harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

In the forward method, ViewManager pops an ApplicationContainer from nextViews into a local called f. If there is a current applicationContainer, it removes that container from nextViews and pushes it onto lastViews, then calls showPanel(f, false). The back method mirrors this. It pops from lastViews, moves the current container onto nextViews, and shows f. In the early-return branch for an empty lastViews it also calls updateFrameTitle(null). The name f does not fit. It reads like a frame or file, not the view being restored. I am renaming it to view in both methods so the two stay symmetric.

This is a rename only. The stack handling, the null check on applicationContainer and the false argument to showPanel stay the same. The same cleanup goes to vague locals elsewhere: ta becomes ma, map becomes point, panel2 becomes wrapper, and b becomes menubar. No new test is needed. The existing navigation behaviour, where back then forward returns to the same view and each stack holds the current view once, should still pass unchanged.